The user detail adapter and its neighbouring classes are hard to read because of misleading or unclear local names. A social-media block is held in a generic "data" variable, the text shown when a user has no recommendations sits in a variable called "profileType", the loop over recommendations uses a bare "i", and the click helper carries an underscore that breaks Kotlin naming style. The online-user view holder has similar cryptic names, and the detail fragment has redundant casts. I want clearer names and tidier code with no change to what users see or to any behaviour.

Today the adapter's header binding reads user.social_media into a local named data. For each of instagram, website, twitter and youtube, it shows the icon and attaches a listener from socialMedia_Click only when that field is non-empty, and the listener calls app.openUrl with the value. The no-recommendations branch builds the first name, last name and the localized message into a variable called profileType, even though it holds display text, and passes it through emojiParse into ErrorVH.bind. The list-building loop iterates filtered recommendations with i and adds a VIEW_LABEL item and a VIEW_LIST item for each one. None of this is wrong. The names just describe the wrong thing, and data collides in meaning with the unrelated data local in the VIEW_INFO branch.

I plan to rename in place and leave every condition, call and ordering exactly as it is. The data local becomes social, the helper drops its underscore to become socialMediaClick, the error string becomes text, and the loop variable becomes rec, since each element is a Recommendation. I considered folding the four near-identical social blocks into a loop over pairs. That would change structure and risk a mismatch between an icon and its value, and this task is only about clarity, so I'm not doing it. The data local in the VIEW_INFO branch is a separate variable and stays as it is.

Alongside this, UserVH's ual and ubl become users and online. Its doc comment about an empty map throwing at index 0 has to follow the new name, and the empty-map behaviour itself stays. In UserDetailFragment the explicit casts after findViewById can go, because the generic return type can be inferred. That inference only works if recycler, loading and error are declared with concrete types, which I still need to confirm. Because socialMediaClick is a public member of the view holder, I also have to search for any other caller of the old name before renaming.

Since behaviour shouldn't move, tests should pin what already happens. Each social icon becomes visible and clickable only when its field is non-empty, and a click opens that field's own value. The no-recommendations text is first name, space, last name, space, message. Each non-empty recommendation produces a label item followed by a list item that share the same object. UserVH should still read only the first map entry.